In OfferActivity's setup, the offers adapter is built into a local variable, copied into the offersAdapter field, and then handed to the RecyclerView through the local. The extra temporary adds noise and hides that the field is the single adapter instance. Behaviour should stay exactly the same.

Right now the setup method creates an OffersAdapter over offerList, with a click lambda. The lambda either starts PakageActivity with networkId, or records offerId and shows mInterstitialAd. The new adapter goes into a local, is assigned to this.offersAdapter, and then rvOffers.setAdapter receives the local. Both references point to the same object, so the local adds nothing. It reads like two things when there is one, and someone could later change one and not the other. I want to assign the new adapter directly to the field and pass the field to setAdapter. The lambda and the layout manager setup stay untouched.

Nothing here should change behaviour. The field is set before setAdapter in both versions, and the lambda does not read offersAdapter. The same temporary-then-field pattern appears in MainActivity with networkAdapter, in PakageDetailActivity and in DataBinderMapperImpl's static blocks, and single-use locals appear in a few other classes (TwoOptionActivity, AppConstant, LastShareActivity), so I'll tidy those in the same way for consistency. A test only needs to confirm that the RecyclerView's adapter is the same instance as the field, and that clicks still route correctly.